The activity sensor chart fragment has redundant type casts in its distance values and bar width setup, which trigger IDE and lint warnings and clutter the code. These casts should be cleaned up so the code reads plainly. Charts must look the same as before: same distance values in metric and imperial, same bar width.

When filling the DISTANCE graph, the code adds normal and intensive distance (Km or Miles, depending on Constants.METRIC_FORMAT) and casts the sum to double before adding it to the list. The getters probably already return double, so the cast does nothing and the IDE flags it. Likewise, mRenderer.setBarWidth receives Constants.multiplicationFactor cast to float and then multiplied by 12. That factor is probably already a float, or an integer type that widens to float on its own, so that cast is also redundant. I'll drop both casts and keep the expressions as they are. I'll leave the explicit (double) 0 entries alone because they are outside this cleanup.

There is one risk. If a getter returned float, the sum would box to Float and would not go into a list of Double. If multiplicationFactor were double, setBarWidth would no longer compile. So I need to check those declarations before I remove anything. No runtime behavior should change. A check that the distance list values and the renderer's bar width stay the same in both metric and imperial modes would pin that down.